The horizontal layout's scroll strategy no longer matches the scroll-strategy contract the zoomable page view now relies on, so it does not build. Several of its entry points have misleading names. The handler called on a double tap is named as if it handled a swipe. The post-scroll reset is named after the vertical offset. The scale getter and the page-position getter read like plain accessors. The contract also now asks every strategy whether zooming is locked. Horizontal mode should follow the new contract with unchanged behaviour and should report zoom as not locked.

The horizontal strategy implements the older method set: getPagePosition, getScale, onScale, onSwipe and resetScrollY. Throughout, it asks the view for page sizes through computePageRect(page, rect). It clamps and interpolates through static helpers called directly on AppUtils. The interface now declares computePagePosition, getPageScale, zoomAt, onDoubleTap and clampHorizontal, plus a new isZoomLocked. ZoomToRectCallback already calls getPageScale on this strategy. The class therefore has to catch up, or nothing compiles.

The renames are mechanical, but every call site inside the class has to follow, not only the overrides. hitTest walks pages through the position method. toPagePoint, the fling adjustment and the double-tap handler all fetch the current page's position, and the latter two also its scale. The anonymous PageAnimation reads its start scale through the outer class. I'll rename the overrides and then each internal use, so no stale name is left behind. The bodies stay exactly as they are. hitTest still walks left while the page starts right of the point and walks right while the point is past the right edge, and it still stops at the first and last page. zoomAt still clamps the scale to 1..10 and keeps the focus point fixed through dx and translateY. clampHorizontal still only sets dy to 0.

For page sizes I'll call the view's getPageRect(page, rect) instead of computePageRect. The animation step already uses the single-argument getPageRect. Using one accessor family keeps the class consistent with VerticalScrollStrategy, which also goes through getPageRect. I'm assuming the two-argument overload fills the passed rectangle the same way computePageRect did; that still needs a look on the view side. The clamp and interpolate helpers have moved into a nested Helpers class on AppUtils, as the view's new import suggests. I'll qualify the calls as AppUtils.Helpers rather than adding a static import, to keep the call sites obvious.

isZoomLocked returns false here, matching what the vertical strategy returns. Horizontal mode has always allowed pinch and double-tap zoom, so locking it would be a behaviour change, which this work does not intend. I considered deriving the lock from the current page's scale, but the contract only asks whether zooming is allowed, so a constant is correct.

Some edge cases to watch. getPageScale keeps its fallback: when no page state exists it reports 1, and the vertical-mode branch only logs. The double-tap handler still returns early when the presenter is null. Its inline comments still describe "any swipe", which is worth rewording later so they agree with the new name. The PageAnimation's startScale must resolve to the outer getPageScale. A leftover getScale reference there would fail to compile, which is at least loud. Other callers of the old names inside the view and the gesture listener probably need the same update. They should be checked before building.

Tests should pin down that the renamed methods behave the same as before. hitTest on a point left of the first page should give page 0 with a negative offset, and on a point right of the last page an offset beyond that page's width. toPagePoint should clamp into [0, width-1] and [0, height-1] on the current page. zoomAt at scale 10 with a factor above 1 should leave the translations unchanged. A double tap on a zoomed page should reset it to scale 1, clampHorizontal should zero dy, and isZoomLocked should be false in horizontal mode.